On the home tab, if I turn on 男神, then turn 女神 on and off again, the list shows women even though only 男神 is still selected. Turning one gender filter off should leave the list showing the gender whose filter is still on, whatever the order of taps.

The list request in the final else branch sends `gender` straight into the query. The comment there explains that `gender` is 1 after selecting home_mangod and 0 after selecting home_womangod. Deselecting in the click handlers only flips `selectedManGods` or `selectedWomanGods` and resets the text colour to black, and `gender` keeps whatever the last selection wrote. So with the sequence man on, woman on, woman off, `gender` is still 0 and the request asks for women while only 男神 is highlighted.

The smallest fix is to have each deselect write the value belonging to the other button. Turning 男神 off sets 0, and turning 女神 off sets 1. I prefer this to rebuilding the value from both flags inside the request branch, because it keeps the request code as it is. That branch is probably only reached when exactly one toggle is on, and I still need to check that the both-off and both-on cases go through the other branch and never read this value.

I'll update the comment beside the request to say that deselecting one button sets the other's value. The test should cover the 女神 on-then-off sequence while 男神 stays on. After it, 男一 should come first and 女一 should be absent.